On the home screen, going back to a tab already visited, such as the inquiry tab, should show the same list with the rows it already loaded, not a fresh or empty one. Separately, when a list row view is reused for a different row, its buttons must act on the row now displayed. Today a reused row's delete can act on the wrong one.

HomeJobTest already refreshes the inquiry list and waits for the "0分" last-refresh label. I want it to go on to switch to tab 0 and back to tab 1. It should then assert that the list view under R.id.listview still wraps the same inquiries adapter, using assertSame on getRefreshableView(), and that the adapter still holds more than two rows. That pins down that the tab's list is kept rather than rebuilt. The fragment handling for tab switches probably has to change to keep the existing view and adapter instead of recreating them; that code still needs a look.

The other half is view recycling in the inquiry adapter. A delete listener bound only when a row view is first created keeps acting on the old row. InquiryRulesTest covers this case. It adds a cancelled copy (State 4) of the open trip, builds a row view for the open trip at position 1, and reuses it for position 0, which shows the cancelled trip. Pressing delete there should open a TextDialog with no toast. The fix is to rebind the listener, or look up the current row, on every getView call.